The add/edit show-car screen handles failures badly when the user adds photos and videos. If the photo file for slot 1 or 2 cannot be opened for writing, the code carries on as if it had been saved. A video whose duration metadata is missing crashes the screen. A failed compression leaves the spinner running and the slot stuck with a half-set file. The metadata readers are never released. Each slot should instead fall back cleanly to its empty "add" state, so the user can try again. Readers should be freed after use.

Right now, in the photo result handling for slots 1 and 2, a FileNotFoundException from opening a FileOutputStream on img1 or img2 is caught and printed, and then execution falls through to the code that pushes the bitmap into the buffered stream. At that point fileOutputStream was never assigned from this attempt, and the slot's file reference still points at a path that was never written. On failure I want to reset the file to File(""), make the slot's add button (iv_add_1 / iv_add_2) visible again, and return. That way nothing downstream treats the slot as filled. Returning early is simpler and clearer than guarding every later write with a null check.

For videos, four paths create a MediaMetadataRetriever: shoot and select, for each of the two slots. None of them call release(), so the native retriever holds the file descriptor until GC, probably much later. I'll release it right after getFrameAtTime produces the thumbnail. In the select paths there is also an early return when the clip is too long, and that exit needs its own release too, or the leak stays there. Wrapping the body in try/finally is tempting, but the release points are few and local, and the early-return shape already exists. Explicit calls keep the change readable.

The select paths also call Integer.parseInt on extractMetadata(METADATA_KEY_DURATION). That call can return null for files the retriever can't parse, and parseInt then throws. Defaulting to "0" with the elvis operator keeps the existing arithmetic, so the comment about 15999 ms passing and 16000 ms being rejected still holds. An unreadable duration then counts as short enough, and compression proceeds. If compression later fails, the new failure handling catches it, so I accept that rather than adding another error message.

The compression callback's onFail currently only logs. Judging by the names, the success path probably clears isCompress1/isCompress2 and hides loading1/loading2, so a failure leaves the spinner up and the compressing flag set. That may block submission or further picks. The callback already knows the type, so I can branch on it. SHOOT_VIDEO_1 and SELECT_VIDEO_1 reset slot 1: clear the flag, hide loading, reset video1 to File(""), hide the video_1 thumbnail and show video_add_1. Slot 2 mirrors this. I'd still like to confirm which thread onFail runs on; if the compressor calls back off the main thread, these view updates need to be posted to the UI thread.

Using File("") as the empty marker matches how I reset the photo slots. Whatever checks emptiness before upload probably already treats that as "no file", and I should verify that it does, rather than assume it. tempVideo1/tempVideo2 stay as they are; they are only sources.

A test should cover several cases. A photo whose output file can't be created leaves the slot showing its add button and img reset. A picked video with no duration metadata doesn't crash and is treated as zero seconds. A clip longer than 15 seconds still shows the toast and is rejected. A forced compression failure hides the loading indicator, clears the compressing flag, and restores the add button for exactly the affected slot, leaving the other slot untouched.